The settings screen is incomplete. The sound and vibration card shows two bare switches with no "Sound" or "Vibrate" labels. The card that should hold "Rate us" and "Share" is empty. Users cannot tell what each switch does, and they have no way to rate the app or share it. The labelled toggles and both rows should work, and tests should cover them.

Right now SettingsScreen places two unlabeled material Switches directly in the sound/vibration card. Each one sends SoundToggle or VibrationToggle through viewModel.onIntent, and the second SettingsCard has nothing in it. SettingsRowContent is written against raw composer calls, and SoundType and ShareClickAction, which it references, still need to exist. TimesUpDialog only shows a "times up" AlertDialog, even though DialogShowEvent is what "Rate us" should open. My plan is to turn SettingsRowContent into a proper composable extension that uses remember keyed on the view model and on the share text, and to render it in the empty card. SoundType will send DialogIntent to ResultViewModel. ShareClickAction will start a chooser around an ACTION_SEND text intent with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. I'll move the switches into a labelled toggle row and route TimesUpDialog to the rate-us dialog mode. I'm reusing the existing DialogIntent/DialogShowEvent path because it keeps the dialog in one place, which beats building a new dialog state inside settings.

The test file needs to check that the "Sound" and "Vibrate" labels are visible, and that the first two toggleables still map to sound and vibration in that order. A new test clicks "Rate us", expects the dialog title, cancels it and confirms it is gone. Then it clicks "Share" and reads the next started activity from the Robolectric shadow application. That activity should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry the localized share text followed by the invite link.